The static helpers `isAgreeXieyi` and `OpenUrl` in `ApplicationManager` name their `Activity` parameter `mActivity`. That is the same name as the instance field set in the constructor, so readers can't tell field from argument. Rename the parameter so the code is clearer, with no change in behavior.

`ApplicationManager` stores an `Activity` in the field `mActivity`. Its two static helpers also take a parameter named `mActivity`. In a static method the field is not reachable anyway, so the parameter is what gets used. Even so, the `m` prefix marks a member by convention, and it makes the helpers look as if they touch instance state. `isAgreeXieyi` reads the `PrivacyView.PrivacyKey` boolean from the "data" preferences. `OpenUrl` starts `WebViewActivity` with a "url" extra. Both only need the caller's activity.

The fix is to rename the parameter to `activity` in both methods and update every use inside them. I'm not making the methods instance-based to use the field. Callers pass their own activity, and the static form should stay. Java callers pass arguments by position, so no call sites change. Behavior is the same, so existing tests need no change. A quick check that `OpenUrl` still puts the url extra on the intent would be enough.